WriteAndInstallAPK(url, receiver, message) does nothing today: its body is empty, so when the game asks it to fetch an update it never downloads or installs anything and never answers. The wanted behaviour is a background download from the URL into the device's download folder, saved under the file's own name, with progress sent to the given Unity receiver and method as 0 through 100, followed by the install prompt. If anything fails, including having no download folder, the game gets "-1", so it can show an error instead of waiting forever.

Right now WriteAndInstallAPK takes url, receiver and message and returns without doing anything. The helpers it needs are already in the class: GetDownloadPath gives the folder, or an empty string when there isn't one, and InstallAPK takes a file path and starts the installer. The job is to fill in the download between them and report progress through UnityPlayer.UnitySendMessage, which is how the game already receives calls back.

Unity calls into this method on its own thread, and network work can't block it. So I'll run the body on a new Thread and make the parameters final. I'll read the stream with a plain URLConnection and not pull in DownloadManager, because I want progress as bytes arrive and full control over what gets sent. The file name comes from conn.getURL().getPath(), so if the server redirects, the name follows the final URL. I'll send "0" once the stream is open. Each new whole percent gets sent only when it is above the last one and below 100. "100" is sent only after the streams close, just before InstallAPK. If the content length is unknown, progress stays at 0 until the finish. An empty download path throws, so it lands in the same catch that sends "-1" for any exception.

A test should serve a large, known byte array over a local HTTP server. It should check that the saved file matches those bytes, that the messages start at "0", only rise, and end at "100", and that an install intent starts. A second case should cover a missing download folder or a failed fetch and check that "-1" is sent.